The result form plugin has accumulated noise that hides what the code does. Handle status values are compared against bare "0", "1" and "2" literals in the button-visibility logic, even though the class already has named status values for waiting, handled and transmitted. Several places also cast return values to the type they already have, and one loop copies an array length into a throwaway local. I want this tidied up so the status handling reads by name and the redundant casts are gone, with no change to how the form behaves.

The visibility method branches on handleStatus. Its first branch hides waitstatus, transmitting, handled, handle, transmit and undo, and shows recal. The next three compare against the literals "0", "1" and "2". Reading those branches you have to remember that "0" means waiting, "1" means handled and "2" means transmitting. The named constants WAIT_STATUS, HANDLED_STATUS and TRANSMIT_STATUS are what the rest of the class should probably use for this. I still need to confirm they are already declared where this plugin can see them, and that they hold exactly "0", "1" and "2". If any of them differed, swapping it in would quietly change which buttons appear for a given status.

I keep the comparison as constant.equals(handleStatus), the same null-tolerant form the literals use now. A null or unknown status then still falls through every branch, just as it does today. The branch bodies stay untouched, including the rule that a handled result hides recal until it is undone.

The casts are the other half. The view's getControl is generic, so assigning to Vector needs no cast. The same goes for this.getControl(ENTRY_RULE), which is already written without one. The page cache's get returns a String, so the casts in refreshLabelEntity and doClearOldControl add nothing. In the pkIdArr loop, dynamicObjects is a typed collection of DynamicObject, so calling getLong("id") directly on get(i) is enough. The riskier one is RequestContext.get().getUserId(). The comment there says the cast assumes the context returns the user id as a String. Dropping the cast only compiles if getUserId really is declared to return String. If it returns something else, the compiler will tell me, and I would keep the conversion rather than force it. Once it compiles, the comment describes an assumption the type system now enforces, so it goes. String.valueOf(userId) stays as it is.

In refreshLabelEntity the local h only mirrors ids.length. Using ids.length directly in the loop bound keeps the same iteration count, because the array is not reassigned inside the loop. I am leaving the indexed loop rather than switching to a for-each. The body needs the row index returned by createNewEntryRow, and ids[i] reads clearly next to it. The method's behaviour stays the same: an empty cache skips the rebuild, and otherwise the entry is deleted and one row is created per id.

Nothing outside this file should need to change. These are local expressions and private or protected method bodies, and the signatures stay the same. Subclasses of this abstract plugin see identical behaviour. The one thing to re-check after editing is that the whole class compiles cleanly. That is where a wrong assumption about a generic return type or the user id type would show up.

For tests, the useful thing to pin down is the visibility matrix per handle status. For each of the waiting, handled and transmitted values, the expected set of visible and hidden controls should match what the literal-based code produced. A null or unexpected status should leave visibility alone. A small check on refreshLabelEntity should confirm that a cache of comma-joined ids yields exactly one labelentity row per id, in order, and that an empty cache hides the entry without clearing it.